In VersionChecker_, the ActivityInjector field is called contentViewHelper and the local that holds the displaced current injector during onCreate is called contentViewHelper_snapshot. Neither name says what the thing is. The same injector role in Exit_ and Splash_ is already called injector, with a local named previous. Renaming these in VersionChecker_ to match would make the activities read alike and make the save-and-restore step in onCreate easier to follow. Behaviour must not change at all.

Right now VersionChecker_ keeps one final ActivityInjector. In onCreate it makes that injector current through ActivityInjector.setCurrent and holds on to whatever setCurrent returns. It then assigns its collaborators, calls super.onCreate, puts the held value back, and sets the layout. All three setContentView overloads call notifyViewChanged(this) on the same injector. The field is named contentViewHelper, which suggests it only deals with content views, when it is really the activity's injector. The local contentViewHelper_snapshot is the injector that was current before, and its name hides that.

I'm making this a rename only, using the names Exit_ and Splash_ already use: injector for the field and previous for the local. Keeping a suffix like _snapshot, or choosing some new name, would leave the generated activities inconsistent. Reading previous next to the existing comment about snapshotting and restoring makes the intent clear. I'm keeping the comments, the assignment order before super.onCreate, and the setContentView call after the restore exactly as they are.

The field is private, and the local is confined to onCreate, so no other file should depend on these names. It's still worth searching the project for contentViewHelper in case something refers to it by reflection. There is no behaviour to test. A compile, plus a check that the activity still binds its views after onCreate and after each setContentView overload, is enough to confirm nothing moved.